The supplier category view plugin, SupplierCategoryViewEdit, still uses raw collection types and redundant casts. HashSet and HashMap are created without type arguments, the entry-property iterator is untyped, and values from the query results, the fields map and the data entity are cast to types they already have. This produces compiler warnings and makes the code harder to read. I want this class cleaned up so it compiles without those raw-type and redundant-cast warnings, with no change in behaviour. Related plugins in the same module are getting the same tidy-up.

Today the plugin reads the properties of the "categoryentry" entry type and walks them with a raw Iterator. It casts each element to IDataEntityProperty, skips "id", and fills a selectFieldsSet and a fieldsMap. Both are built as raw HashSet(16) and HashMap(16) and assigned to generic variables, which the compiler accepts only with unchecked warnings. Later it walks srm_supcategorys with an explicit raw iterator and casts each element to DynamicObject. It casts fieldsMap.get(select) to String even though the map is declared Map<String, String>. It casts getDynamicObject("createorg") to DynamicObject and getLong("id") to Long. None of these casts adds information. They are left over from code written without generics.

The fix is purely at the type level. I use the diamond operator on the set and map, type the iterator as Iterator<IDataEntityProperty>, and drop the casts. For the query results I use an enhanced for loop in place of the hand-written iterator. The counter i still advances once per row, so each result still maps to its own row index in the TableValueSetter. I keep the while loop over properties instead of turning it into a for-each, because the property variable is declared outside the loop. Keeping it avoids changing scoping in code I am not otherwise touching. The Long createorgPk assignment now relies on autoboxing from getLong. That yields the same value the cast produced, since the cast was itself boxing a primitive.

I still need to confirm that properties.iterator() really returns Iterator<IDataEntityProperty> and that srm_supcategorys is typed as a collection of DynamicObject. Otherwise the typed forms would not compile. No behaviour should change, so a test only needs to show that the fields copied into the entry rows and the organisation filter come out the same as before.